The thumbnail helpers in the Glide image loader only work for animated GIFs. When a thumbnail points at an ordinary still image, such as a JPEG or PNG article picture in the news list, the load fails and the error placeholder stays on screen in place of the picture. This happens for URLs, files and resources, in both the cached and uncached thumbnail variants. Thumbnails should show still and animated images alike. Size, placeholder, error drawable, cross-fade and cache behaviour should stay the same. Today every news item looks broken even though its picture exists.

All six thumbnail methods build the same chain: `Glide.with(context).load(...)`, then `asGif()`, then `crossFade(DEFAULT_OVERRIDE_SIZE)`, placeholder and error mipmaps, and a disk cache strategy. The strategy is `ALL` for `displayUrlThumbnail`, `displayResourceThumbnail` and `displayFileThumbnail`, and `NONE` for the three `Uncached` versions. The comment on `displayUrlThumbnail` says plainly that these go through `asGif()` and then use the gif request setters.

`asGif()` is the cause. It narrows the request to GIF decoding only. When the source is a still image, the decode fails and the request falls through to `ic_place_holder_error`. Still pictures are the common case for thumbnails, so most callers probably get the error drawable. The news list is one that does.

The fix is to drop `asGif()` from every chain. The default request can decode both bitmaps and GIFs, and it delivers a `GlideDrawable` either way, so animated GIFs keep animating and still images start showing. I could use `asBitmap()` instead, but that would freeze GIFs to their first frame, which takes away the one thing `asGif()` was there for. I could also try GIF first and fall back to a bitmap load, but that would double the request setup for no gain. The setters used after `asGif()` (`crossFade`, `placeholder`, `error`, `diskCacheStrategy`) also exist on the default request builder, so the rest of each chain stays as it is.

The cache strategy in each method stays exactly as it is now, including the call order in the uncached variants. The `crossFade` argument is still `DEFAULT_OVERRIDE_SIZE`. That is used as a fade duration, and the name is unclear for that purpose, but it is outside this fix, so I leave it. The comment on `displayUrlThumbnail` is now wrong and needs rewriting to say the thumbnails decode still and animated images with the same size and drawables. The comment on `displayUrlThumbnailUncached` says it differs only in `DiskCacheStrategy.NONE`, and that stays true. Other callers of these helpers may have relied on GIF-only behaviour. I don't expect any did on purpose, but a quick search is worth it.

A test should open the news list after startup and read the drawable on `item_image`. With `crossFade`, a successful load leaves a `TransitionDrawable` whose second layer is the loaded resource. Checking that this layer is a `GlideDrawable` shows that the still picture actually decoded, not that the error mipmap was set. Printing the drawable in the assertion message makes a failure easy to read. A separate GIF case would also be useful, to confirm that animated thumbnails still load.